Layouts are looked up from AndroidLayoutLoader by bare integers, for example getLayout(1) in the track row of SeeAllTracksListAdapter. Nobody can tell which layout a number means, and a renumbering would quietly break callers. Each lookup should name the layout it wants.

The TrackRow constructor in SeeAllTracksListAdapter passes AndroidLayoutLoader.getInstance().getLayout(1) to its super constructor. The 1 tells a reader nothing. The same habit runs through the codebase: 0, 1, 2, 4, 19, 27, 30, 72 and 77 are all passed to getLayout, and one caller even carries a comment explaining what 19 means. Giving AndroidLayoutLoader named constants for these indices is the least invasive fix. The loader's lookup mechanism and the layouts it returns stay untouched, only the call sites become readable. Each constant must keep the exact value the old literal had. Index 1 is the image-and-two-lines medium row, so it becomes LIST_ROW_IMAGE_AND_TWO_LINES_MEDIUM. That is the same constant the albums and playlists "see all" adapters use for their own 1.

This is purely a readability change and row behaviour should stay the same, as long as each constant carries the same value as the literal it replaces. A useful test asserts each constant's numeric value against the old literal. It should also check that getLayout returns the same resource id for the constant as it did for the number. I also need to grep for any remaining bare getLayout(n) calls. Stale comments like the one about 19 should probably be updated or dropped.